Several Robolectric tests each write out a signed-in account by hand: the account name, an auth cookie and today's cookie date, all in the app preferences. The copies can drift apart. A test should be able to store a sign-in in one short, shared step.

Today SlotGameTest's setup gets an auth cookie from AccountsActivity.getAuthCookie("token", any). It then writes "accountName", "authCookie" and "authCookieDate" with AppPreferences.getPrefs(any) and commits. QuickActionBarTest, BuyTokensTest, BalanceBatchTest and PlayerScreensTest repeat the same three keys with small variations. If a key name ever changes, every test has to change with it. I'll put one static helper in TestSupport that takes an email and a cookie. It writes the three keys through the application from RuntimeEnvironment, with System.currentTimeMillis() as the date.

The cookie stays a parameter because the tests get it in different ways, some from getAuthCookie and one from service.signIn. In SlotGameTest the prefs currently come from the `any` Activity rather than the application. I expect AppPreferences.getPrefs resolves to the same shared preferences either way, but that is worth a check. `any` is still needed for getAuthCookie and the "FRND" prefs, so it stays. The AppPreferences import can go. The existing tests passing unchanged is the check.